The update screen logs through the core library's LogUtils, which ties the upgrade code to that shared dependency. Its debug messages, including the retry-after-failed-download message, should go through a logger belonging to the music app itself. Behaviour of the screen must stay unchanged.

UpdateActivity imports app.core.common.LogUtils and calls LogUtils.log in the DownloadListener's onStart, with the message about retrying after a failed download. The upgrade code is moving off app.core.common, and a small app.music.util.Logger now exists. It writes through Log.d under the "Upgrade" tag and wraps the message in String.valueOf, so a null message is not a problem. I point the import and the call at Logger.log. I could route the call through CommonUtils.log instead, but that only forwards to Logger. Calling Logger directly avoids pulling a dialog helper class into the activity for nothing.

Other upgrade classes probably still import LogUtils, so I need to search for and replace those uses too. Only after that can the dependency on app.core.common be dropped. There is little to test here. A check that the activity compiles without app.core.common on the classpath, and that onStart logs the message under the "Upgrade" tag, would cover it.